The view-binding classes look up their required views through a helper called `Utils.c`. The name gives no hint of what the call does. The same bindings elsewhere already use descriptive helpers like `Utils.findRequiredView`. We want the typed lookups in these binding classes, including OptionListCardView's, to read clearly and consistently, so anyone maintaining the layouts can tell at a glance that a missing or mistyped view is treated as required.

Right now the OptionListCardView_ViewBinding constructor assigns checkBox, radioButton, textViewOption, textboxContainer and editTextAnswer through `Utils.c(source, id, description, type)`. That is a four-argument typed lookup with an unclear name. Other binding classes mix it with `Utils.findRequiredView`, and a comment there notes that this call throws when the id is missing from the layout. So readers of one file see two naming styles for what is probably one family of "required view" helpers. I'll switch every typed lookup to `Utils.findRequiredViewAsType`. The arguments and field assignments stay exactly as they are, and only the name changes.

I could just comment each `c` call, but a readable name fixes every call site and matches the existing `findRequiredView`. The change isn't local. `Utils` itself must expose `findRequiredViewAsType` with the same signature, and I still need to check whether anything keeps calling `c` or whether it can go. CreateAlbumPopup, DocumentsActivity, DocumentDetailsActivity and other bindings need the same rename. A test should inflate each layout and confirm that the fields are bound to the right types. It should also confirm that a missing id still throws, as it probably did before.